The backdrop blur darkens or discolours edges wherever the source has transparent or partly transparent pixels, because those pixels' colour channels bleed into their neighbours. Blurred results should keep correct colours near transparency, so that fades and cut-outs do not get dark halos.

The blur clones the RGBA float array and runs three passes of boxH followed by boxV, ending in a. Every channel is averaged on its own. A fully transparent pixel therefore adds whatever colour it stores, usually zero or black, to the colour of nearby opaque pixels, with the same weight as a fully opaque pixel. That pulls edge colours toward black, which is the visible halo. The usual fix is to blur premultiplied colour: multiply RGB by alpha before the passes, then divide by the blurred alpha afterwards. The box filters stay as they are, because linear averaging of premultiplied values is exactly what is needed here.

The divide has to skip pixels whose blurred alpha is zero. Those pixels keep RGB at zero after premultiplying, and a division there would give NaN. I should check whether negative alpha can show up, but a box average of non-negative inputs should not produce it. A test should pin down two things: an opaque colour next to transparent black keeps its hue at the edge, and fully transparent regions come out without NaN. Uniformly opaque input should come out unchanged, apart from float rounding.